The album tile presenter is nearly unreadable. It calls image loading, reactive streams, click binding, crash reporting and navigation through one-letter methods and short class names such as g_2, j_2 and j.f_2, and its own lifecycle hooks are just a(Bundle) and c(). Nobody can tell what a call does without tracing it. The presenter should call these libraries and the shared lifecycle base class by their real public names. Behaviour must not change: cover caching, error handling, the placeholder and the click throttle all stay as they are.

Today the presenter binds an album item in a(Bundle). It takes the view from c(), gets a loader from g_2.b(context), sets the item on the binding and flushes it with b(), and clears any previous image on the cover with g_2.a. If the item has no cached image URL, it requests the cover photo with only the "images" field. That stream is chained through single-letter operators and ends in showCoverImage, which stores the largest image's source on the item and loads it. If a URL is already cached, it loads the URL straight into the cover. It also subscribes to clicks on the view with a 200 ms window that opens the photo list. The logic is sound. The problem is that every call site hides what it does.

Reading the call shapes, the mapping is clear. The loader is Glide: with, clear, load, placeholder, centerCrop and into. The stream is RxJava 1: the first b takes a scheduler and is subscribeOn(Schedulers.io()), a(...) is observeOn on the Android main thread, f is onErrorResumeNext, c is filter, e is map, and the final b is subscribe. The click source is RxBinding's RxView.clicks, and g(200, ms) is throttleFirst. com.d.a.a_2.a(t) is Crashlytics.logException, and j.f_2.b() returned from logError is Observable.empty(). The navigation call is Flow.get(context).set(...). On the binding, b() is executePendingBindings. I am renaming, not rewriting. Each call keeps its position and arguments so the behaviour stays identical.

I could add wrapper helpers around the short names instead, but that leaves two vocabularies in the codebase and hides the real library calls. Naming the libraries directly is what every other presenter is moving to as well. Sibling presenters are switching their subjects to PublishSubject and BehaviorSubject, their providers to javax.inject.Provider, and their scope hook to onEnterScope(MortarScope). So my hooks become onLoad(Bundle) and getView(). That only compiles if LifecycleComponent declares those same names, so the base class and every other subclass that overrides a(Bundle) or calls c() have to change together with this one. I still need to check that.

The edge cases I must keep are the ones the comments promise. A failed photo request is logged and replaced by an empty stream, so showCoverImage never sees an error. hasImages filters out responses without images before pickLargestImage runs. Glide.clear has to stay before either load path so a recycled view never shows the previous album's cover. The cached-URL branch loads with centerCrop but no placeholder, and the request branch adds the placeholder drawable. I keep that asymmetry as it is. The javadoc on logError still names a b() call on Observable after the rename, so I need to look at it again next to empty().

The raw rx.Observable return type of logError stays raw, as it is today. Tightening its generics is a separate change. Fully qualified names for Schedulers, AndroidSchedulers, RxView, Crashlytics and Flow keep the import block small. Only the Glide types get imports.

A test should pin down the binding contract. An item with an empty image URL triggers exactly one photo request, and afterwards its URL is set to the largest image's source. An item that already has a URL causes no request and loads that URL. A request error is reported and never reaches the cover. Rapid clicks inside 200 ms open the photo list only once, with the item's id.